On the permission screen, a user who has already denied storage access once can tap Allow and nothing useful happens. The system permission dialog does not appear, and the app settings page does not open either, so the user is stuck on the screen. After a denial, tapping Allow should still send the storage request on to the system. If the user denies it again, the app should open its own application-details settings page, and any later tap should open that page too. Without this, anyone who declined once has no path into the app from this screen.

Tapping the Allow button in PermissionActivity starts DexterActivity to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and sets pendingFlag to 1. The existing test stops at the launch of DexterActivity. It then taps Allow a second time and expects the APPLICATION_DETAILS_SETTINGS intent for the app's package. It never runs Dexter, so it never checks what happens once Dexter has something to report. When the system says a rationale should be shown, which is the case after an earlier denial, Dexter calls the listener's rationale callback and waits on the token it passes in. The listener probably never continues or cancels that token. If so, the request is never sent to the system, no result comes back, and the screen just sits there.

The fix I want is in the listener. When asked for a rationale, it should let the request carry on, so the system dialog appears. A denial from that dialog should then land in the existing path that opens app settings. I prefer this to opening settings straight from the rationale callback, because that would skip the system dialog even when the user could still grant access there. I also don't want to rely on a second tap, which is all the current code and test exercise. Since the token is single-use, I need to confirm the denial path opens settings exactly once, and that pendingFlag still makes a later tap go to settings and not back to Dexter.

The test needs to drive the real Dexter flow. It sets shouldShowRequestPermissionRationale to true for both storage permissions and taps Allow. It checks that DexterActivity was started and that pendingFlag is 1. It then builds DexterActivity from that intent, idles the main looper, and asserts that the last permission request asked for two permissions. That request only happens if the rationale step let it through. Next, it feeds onRequestPermissionsResult a denial for both and idles again. After that, the next started activity must be the settings intent with data "package:" plus the package name. A second tap must produce the same intent.

The rest of the test stays as it is: it grants both permissions through the application shadow for the final step, where the screen should move on to MainActivity. I also need to check that Dexter's own activity doesn't leave anything behind that makes the later taps start DexterActivity again and not settings.